Across the codebase, Kotlin's Unit is returned through an alias, `U8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This includes `LoadEditRoomCoroutine`. Code that returns Unit should reference `kotlin.Unit.INSTANCE` directly, so readers can see what is returned without having to resolve an unclear alias.

In `LoadEditRoomCoroutine`, `invoke` stores `o_2.a` in a `kotlin.Unit` local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` launches `FetchRoomCoroutine` on the view model's scope and then returns `o_2.a`. The local is typed `kotlin.Unit`, so `o_2.a` is probably just the Unit singleton. The name hides that. Many Compose lambdas, Room callables and `PreferencesRepository` do the same thing.

I will use `kotlin.Unit.INSTANCE` at both sites. Once that is done, nothing else in this file uses the `U8.o_2` import, so I will drop it. Other files that only used the fully qualified `U8.o_2.a` need no import change. Some unrelated `o_2.a` references in other files, such as the shimmer and modifier arguments, belong to different classes and should stay as they are. Behaviour should not change. A check only needs to confirm that `invoke` and `invokeSuspend` still return the Unit singleton and that the fetch is still launched.